The product photo fragment is still written against the old shared-code layout. It imports FilterOptions, CaptureType and ScreenView from the former app.filters and app.models packages, logs its screen through AnalyticsLogger, and injects itself through the application's old injector. Those have moved or been renamed, so this fragment no longer compiles with the rest of the app. It should build and behave as before, including logging the "Ask expert screen" view.

Other fragments now import analytics from app.gateway.Analytics (HomeFragment and GoFragment), and HomeFragment imports ScreenView from events. They also inject through getAppInstance().component rather than injector. ProductPhotoFragment still uses the old names, so it will not build. I am only repointing it. FilterOptions comes from messages and CaptureType and ScreenView from events. Both onAttach overloads call component.inject(this), and onCreateView calls Analytics.logScreenView with the same "Ask expert screen" label and activity. I am not keeping a compatibility alias for the old names, because the other screens are being moved outright to one naming.

Two points still need a look. The app component must declare an inject method for ProductPhotoFragment, or injection will fail at compile time. The moved classes should expose the same members this fragment uses further down. Nothing else in the layout or camera flow changes. A check should confirm the fragment builds, that opening it logs the "Ask expert screen" screen view once, and that its injected fields are filled after attach through either onAttach path.